DialogButtonListener, in the taldenor package, pulls in the membership, package-order and room-rent fragments only to read a default constant into a local variable that is never used. Every branch of its switch just runs the stored action once. The listener should stop depending on those unrelated screens while keeping its click behaviour exactly as it is.

Each case of the switch on kind does the same two things. It assigns a constant from TaldeNorFragment, MembershipOrderFragment, ServicePackDetailFragment or RoomRentFragment to a throwaway int, then calls action.invoke() and returns. Nothing reads those locals. Their only effect is to make this small listener import three feature fragments, which couples it to those screens and probably touches their classes when it is loaded. I'm deleting the dead assignments and the three imports. I'm keeping the switch and its cases so the structure, and the class comment saying every kind runs the action exactly once, stay true.

DialogCancelListener has the same pattern and gets the same cleanup in parallel. There its default branch now uses setIgnoreEvents(true) on the date picker. A test should check that for kinds 0, 1, 2 and some other value, one onClick calls the Function0 exactly once.